The background integration service does not run the real receipt imports. Its two import clients are typed as unrelated classes, a printer service and a form-state object, and both handlers expect Valsalia's product result types. The Sales Intellect run even logs "Valsalia products and variants saved". When an integration is active, each background run should import that source's receipts. It should then log which source ran, how many receipts were processed, imported, failed or need user input, and each error. A run that cannot finish should be logged as a failure for that source without stopping the service.

Today IntegrationBgService takes two constructor dependencies whose types make no sense for its job. salesIntellectClient is an AlpsPrintService and valsaliaClient is a FormState. Each import method collects fetchImportData() and matches on ValsaliaResult.LYSuccess, LYLoading and LYError. On success it calls result.data.save() and logs whether saving worked. The Sales Intellect block repeats the Valsalia block's logic and log text, so its log lines say "Valsalia products" even when Sales Intellect is the source. Exceptions thrown while collecting leave the flow and reach each method's outer catch, which logs a per-source error.

The root problem is that the service was never connected to the actual receipt imports. A Sales Intellect importer and a Valsalia importer are to be added in app.integration. Each exposes fetchImportData() as a Flow<Result<ImportResult>>. A run pages through the receipts since the last import and emits one outcome. If the organisation lacks the feature, it emits a failure instead. Failures from the underlying ApiResult are also turned into Result.failure, carrying the code and message. So the service's constructor should take these two importer types in place of the printer and form-state classes. The obsolete imports go, and ImportResult comes in.

I could keep the when-based shape and write a branch per case for each source. That copy-and-paste duplication is how mislabelled logs like the Sales Intellect ones can arise. Also, the importers have no loading state and no save step; the import itself does the persisting. The whole outcome is a Kotlin Result. One private helper that takes a source name and the Result removes the duplication. It also makes the label impossible to mix up: logImportResult(source, result) is called from both collect blocks. On success it logs "$source import completed successfully". It then logs a summary line with totalProcessed, successfullyImported, failed, userInputRequired and errors. If the error list is non-empty, it logs a warning with the count and then one warning per error. On failure it logs "$source import failed" with the throwable. The errors are only logged and never rethrown, so a failed run does not look like a crash. The outer try/catch stays in place for anything that actually throws during collection.

Some edge cases need thought. A missing entitlement arrives as a failure, so it appears as "import failed" for that source with the not-unlocked message. This is quieter than an exception, and I think that is right for a background job. An ApiResult that is neither Success nor ErrorStatus becomes a failure saying the import ended without a result, which the helper logs the same way. An empty error list produces only the two info lines. The summary line also interpolates the errors list itself, so errors appear both inline and one per line. That is redundant but harmless, and I'll leave it alone.

Other pieces have to follow. The code that constructs IntegrationBgService, probably a DI module or whatever starts the service, needs to supply the two importers instead of the old classes. That wiring still needs a look. The importers in turn need the repository, PrinezoApi, ReceiptHandler and the feature entitlement repository. IntegrationRepository's services are becoming public properties, which the Sales Intellect importer relies on for getReceipts.

A test should use fake importers. It should check that a success with errors logs the source-labelled completion, the summary counts and one warning per error, and that a success with no errors logs no warnings. A failure result should be logged as "<source> import failed" without throwing out of the service. Finally, the Sales Intellect path must never log the Valsalia label, and the reverse must hold too.